The cloud file list in the regain-file screen misbehaves in several ways. Stopping a scroll at the footer repeatedly can append the same page twice. A failed page load can leave the pull-to-refresh spinner running, and it can crash if the screen is already gone. Pulling to refresh on an empty folder does nothing. Paths are built wrongly when the directory does not end in a slash. Reloading keeps stale rows and edit mode. The list should load each page once, recover cleanly from failures, build correct paths and start fresh on reload.

Paging here works by offset: `loadMore` asks `CloudStorageReadDirRequest.sendReadDir` for `PAGE_SIZE` entries starting at `fileList.size()` and appends what comes back. The scroll listener calls `loadMore` whenever the list goes idle with the footer as the last visible row and edit mode is off. Nothing records that a request is already in flight. So two idle stops before the first response both send the same offset, and the same page is appended twice. I'll keep a `loadingMore` field. It is set when `loadMore` starts and cleared in both the success and failure callbacks. The scroll condition gains `!loadingMore`. I'm not adding a separate debounce or cancelling the earlier call, because the offset being stable until the append is exactly why one pending request is enough to guard on.

The callbacks of `loadMore` also assume the fragment is still attached. In success, the final else branch is reached for a detached fragment too, and it calls `getString`. Calling `getString` on a fragment that is not added throws. I'll narrow that branch to `isAdded()` and give the empty-page text only while attached. In failure, `mActivity.dismissLoading()` runs with no null check, although the success path already has one. I'll mirror that check, and guard the empty-folder text with `isAdded()` as well.

Neither failure path ends the pull-to-refresh gesture. The refresh request's failure callback is empty, and `loadMore`'s failure dismisses the loading dialog and at most sets the empty-folder text. That means a network error leaves `ptrLayout` spinning. Both failure callbacks will call `ptrLayout.refreshComplete()`. The refresh method also only does work when `fileList` holds rows: it re-reads `fileList.size()` entries from offset 0 to keep the loaded depth. When the list is empty it does nothing, so a user on an empty or failed-to-load folder cannot retry by pulling. I'll add an else that calls `loadList(false)` to fetch the first page. I'll update the comment to match. I still need to confirm that `loadList(false)` ends the refresh indicator on its own paths.

`getCurrentDirPath` decides whether to insert a separator by checking `dirPath.startsWith("/")`. That is the wrong end. "/a" plus "b" becomes "/ab", and "a/" plus "b" becomes "a//b". The comment likewise says the separator depends on whether dirPath starts with "/". The check should be `endsWith`, and the comment should match it.

`reload` currently just calls `loadList(true)`. Any rows from the previous directory, and any edit-mode selection, probably survive until the response arrives. Because `loadMore` uses `fileList.size()` as its offset, stale rows could also skew the next page. Before loading, `reload` will leave edit mode through `exitEditMode()` if it is active, clear `fileList`, and notify `listAdapter`. I should check that `exitEditMode` does not itself trigger a load or a refresh that would race with this one.

Tests should pin down several things. Two idle scroll events at the footer before a response produce a single request, and the page is appended once. After a failure, a later idle stop requests the page again. A failed load or refresh calls `refreshComplete`. A detached fragment receiving an empty page or a failure does not throw. Refreshing with an empty list requests the first page. `getCurrentDirPath` returns "/a/b" for both "/a/" and "/a" with file name "b", and returns dirPath unchanged when fileName is empty. `reload` during edit mode exits it and empties the adapter before the new data arrives.